The shared InteractionManager instance can get stuck without its client or interaction interface, and every later caller then receives that half-built object until the process restarts. It should recover on its own whenever it is fetched in that state. Starting and stopping the periodic get-triggers task from several threads should also not leave more than one tracked task pending.

Right now getInstance creates the singleton only when `instance` is null and hands the same object back from then on. If that object's `client` or `interactionInterface` is null, every later caller gets a manager that cannot work, because nothing builds it again. So I widen the check to rebuild whenever either field is null, and I update the doc comment on `instance` to match. I'm assuming the constructor sets up both fields; I still need to check that. Otherwise the method would build a new object on every call. Doing the rebuild here is less invasive than adding a reset hook that every caller would have to remember to use. getInstance itself still isn't synchronized, so two threads could each build a fresh instance at the same moment. I'm not changing that here.

The periodic task methods read and replace the static `periodicGetTriggersTask`. If two threads call start together, both can cancel the same old task and each schedule a new one, and the first new one is lost without ever being cancelled. Making startPeriodicGetTriggerTask and stopPeriodicGetTriggerTask static synchronized puts them on the same class lock, so they run one at a time. A test should null out the client and check that getInstance returns a new, usable instance. A second test should call start from several threads and check that only one task stays scheduled.